Our delegate adapters take their vlayout layout helper as a parameter typed `com.alibaba.android.vlayout.c`, an unclear single-letter name that makes constructors hard to read. The adapters should use the library's public `LayoutHelper` type so the code reads clearly and matches the vlayout API.

The SubscribeDelegateAdapter constructor takes a `c layoutHelper` from `com.alibaba.android.vlayout` and hands it to `BaseDelegateAdapter`'s super constructor together with the context, layout resource, data list and view type. The type name `c` tells a reader nothing. It is unclear whether it even lines up with what the library exports as `LayoutHelper`. The fix is to import `com.alibaba.android.vlayout.LayoutHelper` and type the parameter with it. The constructor body, the super call and the `activity` field stay as they are.

This one file can't change alone. GoodsAdapter, RecommendGoodsAdapter, BeautyCouponGoodsAdapter, BeautyCouponDialogAdapter, ActivityCenterAdapter and the various LayoutContract$Presenter$N and FamilyExpressTransitFragment$5 subclasses all use the same pattern, and they need the same rename. `BaseDelegateAdapter`'s own constructors probably have to accept `LayoutHelper` too, which still needs a look. Callers that build helpers also need checking. The real test is a clean compile, plus a check that the subscribe list still lays out its items.